The app has no shared way to read a colour from the current theme, to check that a typed birthday is a real "yyyy-MM-dd" date, or to tell whether one dotted version string is newer than another. New screens such as the editable profile and the contacts lists need all three. Without common helpers, each screen would write its own slightly different check. For example, accepting "2000-02-30" as a birthday, or ranking "1.2.9" above "1.2.10" because the versions are compared as text.

Utils currently holds activity-launch helpers ending in from.startActivity(intent) and nothing for theme colours, dates or versions. The profile work gives UserInfo a birthday field kept as yyyy-MM-dd, and contacts and empty-state screens need theme-aware colours. I want these helpers in one static place rather than repeated in each activity.

For the colour, I resolve the attribute through the context's theme. If the value is a colour int, I return its data directly. Otherwise I look up its resource id with ContextCompat. If the theme lacks the attribute or there is no resource, I fall back to opaque black. ContextCompat needs to be imported in this file, so the imports still need a look. For dates, a regex alone would pass "2000-02-30". So I check the four-two-two digit shape first, then parse with a SimpleDateFormat that has leniency turned off, so impossible days fail. The shape check also blocks partial matches that the parser would otherwise tolerate, and null returns false.

For versions, string comparison is wrong, so I split on dots and compare each part as a long. A missing trailing part counts as zero, so "1.2" and "1.2.0" are equal and neither is bigger. Null, empty or non-numeric input returns false rather than throwing. Tests should pin "2000-02-29" true and "2000-02-30" false, and "1.2.10" newer than "1.2.9". They should also cover equal versions returning false, "1.2" against "1.2.0", and empty or lettered input returning false.